Binding classes read CMS copy through a key type nested under the moa package's CMS class. They also mix several lookup calls. The keys should be addressed from the general util package through one consistent lookup. That lets screens stop depending on the moa module for CMS copy.

Today this card binding imports the key type nested in the moa util CMS class and calls CMS.getString with BLANK_ACTIVITY_CARD_ACCESSIBILITY_DESCRIPTION. It does this on a full rebind (dirty flag 0x4), and only when getBuildSdkInt() is at least 4. Other bindings do the same job with getText, getString or getValue, and use either Key or CMS$Key. So the CMS lookup has no single entry point, and UI code stays tied to the moa package.

I'm moving the import to CmsKey in the general util package and switching the call to CMS.getValue. That matches the other bindings being updated alongside it. I'm not adding a wrapper that keeps the old key type alive, because that would keep the moa dependency. The dirty-flag check and SDK gate stay as they are. One thing still needs a look: CMS.getValue must return something setContentDescription accepts. A test should check that a full rebind on SDK 4 or higher still sets the card's description from that key.